Many test classes restore a saved system property after each test with the same copied if/else block: clear it when the saved value was null, set it otherwise. One class keeps its own private helper for this. The duplication should go, so every test restores properties the same way through one shared helper.

In DlcNoticeRuntimeTest, the restore method in @AfterEach puts back dlc.gameDir from previousGameDir. It calls System.clearProperty when the saved value is null and System.setProperty otherwise, then calls DlcPathConfig.load. The same block shows up in DlcPathConfigTest, DlcServerConnectionTest, DlcApplyEngineTest, DlcServerListTest and others, and also for dlc_manager.githubApi. DlcRemoteRuntimeTest has its own private setProperty for this. The null branch is needed because System.setProperty throws on a null value.

The shared test class ModHost already holds test helpers, so I'll add a static setProperty there and not create a new utility class. Then each test imports ModHost and uses it in one line. Behaviour has to stay the same, including clearing the property when it was unset before the test. DlcPathConfig.load() stays right after the restore here, so the config is rebuilt from the restored value. No new test is needed; the existing tests still passing is the check.